Routing to an action tab (one whose action is 1, such as the "game" tab) through handleWebRoute does nothing today. Only a user tap opens its URL as a web page screen. A route should open that page as well, so links into such tabs work.

For an action tab, onModuleSelected opens a WebPageModel screen with the tab's title and URL only when isUser is true. An action tab has no page and is never the current tab. When it is tapped or routed to, it is told selected == false. A route goes through setCurPage, which passes isUser false, so the isUser check shuts the route out and nothing opens. The one case where an action tab sees selected true is as the first tab of setData. That case must not open a screen, because it is not a user request.

So I make the condition isUser || !selected. A route arrives as not-user and not-selected, so it opens the page. The initial setData selection stays silent. I could thread a "from route" flag through setCurPage instead, but that touches more code for the same effect. I also update the class comment. The test should route to "game" and check that the next started activity carries that tab's URL in ext_webView_from_url.